The model and message classes declare their protobuf output through an unclear type, com.google.b.ed, and finish builders with an unclear j() call, so readers cannot tell what they return. Customer should return a standard protobuf Message built the normal way, matching the other network classes.

Right now Customer.createProtobufObject fills a CustomerProtoBuilder with address, nip, tags and the other fields. It then returns builder.j() typed as ed. Neither name says anything, and the same pattern runs through the other NetworkMessage subclasses. So this is really one signature change across the hierarchy, not a fix local to Customer. The abstract declaration in NetworkMessage probably has to move to com.google.protobuf.Message first, because otherwise the overrides stop matching. Every subclass then changes its import and return type together, including Bts, which also calls j().

I am keeping the method name and the builder calls exactly as they are. Only the declared type and the finishing call change, so the wire content should not differ. Callers that cast the result, such as the casts to CukHeaderProto on Header's output, still compile against Message, but any other casts still need a look.

A test should build a Customer and check that the returned Message is a CustomerProto. It should also check that the address, nip and tags are set, with the tags in their original order.